The local Room DAOs, including the lobby-type DAO, declare their reactive return types with an unclear type, u_2, imported from a0.b, instead of the standard RxJava types. Callers and readers can't tell what they receive, and the code doesn't line up with ordinary RxJava usage. The DAO interfaces and their implementations should expose RxJava's Single (and Flowable where a stream is returned), with behaviour unchanged.

In this implementation, insertLobbyType and getLobbyType both return u_2 and build it through a static u_2.b(Callable). The interface declares the same u_2 types. The single-value semantics are the same as a Single: getLobbyType runs its query inside call(), and insertLobbyType writes only when the callable runs. So the fix is to import io.reactivex.Single and change the return types in both the interface and the implementation.

For construction, getLobbyType should use Single.fromCallable. That is the standard factory for this deferred read, and it is what the sibling DAOs (PayCompanyUserData, CasinoOrder, Independent) move to. I still need to check that every factory call in this file resolves to a real Single method and compiles, because any leftover call to the unclear b factory will not exist on Single.

Nothing about the behaviour should change. The query and its binding stay the same, and so does the "=" comparison that makes a null userID match no row. The REPLACE conflict strategy on insert also stays.

The same switch has to happen in the other DAOs. Their Flowable-returning queries, currently typed as h, should move to Flowable. Callers that name u_2 or h also need updating.

A test should check three things:
- insertLobbyType followed by getLobbyType returns the saved entity as a Single.
- A second insert for the same userID replaces the first.
- A null userID yields no row.